The page tests each reach the currently shown popup window, such as filter lists, share sheets or photo pickers, through a helper in the general screen utilities. The tool tests need the same lookup, and it should live in one place that every page test uses. The tests should keep choosing the same popup rows and buttons as before, with no change to what they check.

Right now this test calls Screens.popup() twice. Both calls take the popup's tc_common_list_content list and tap a row: row 1 for the 未读 filter on the subscribed tab, and row 1 for 已售车源 on the hot index page. Business, marketing, news, cars, for-sale, tools and publish tests use the same call for filter rows, the wechat share button, choose_cam and the pic_* actions. I want one popup lookup, and it belongs in ToolTests in com.cyderix.tao.activity.tool. So every caller switches to ToolTests.popup() and gains that import. I am not keeping a Screens wrapper that forwards to it, because two names for one lookup would drift apart. The other Screens helpers stay as they are: row, tap, next and confirm are still called from Screens.

Only the source of the popup view changes. The row indexes, the empty-state waits and the ranked-list assertions stay the same, so these tests act as the check that the new lookup returns the same shown popup. Whether Screens.popup() itself can then go still needs a look at the remaining callers. While I am in the publish tests, I am also making the draft-tab taps wait until the first list has loaded. Otherwise a late on-sale reply could overwrite the draft list.